The membership screen gives each group card a two-colour gradient from a colour list, but the cycling is off. The last pair in the list is never used, and when the list wraps, two cards in a row get the same first pair. Each card should take the next pair in turn, with all pairs used.

In the loop over productList, colorPosition walks colorsList two entries at a time. The guard requires both colorPosition < colorsLength - 1 and colorPosition + 1 < colorsLength - 1. The second check is off by one: when colorPosition + 1 is exactly the last index, the pair is still valid, yet the code drops into the wrap branch. So the final pair is skipped. The wrap branch also has a fault. It gives the card colorsList[0] and colorsList[1], then resets colorPosition to 0, so the next card gets the same pair again.

I will change the second check to colorPosition + 1 < colorsLength, which is the real array bound. After a wrap, the next free position is 2, since pair 0 has just been used, so the wrap branch should leave colorPosition there instead of at 0. Short lists still behave: with only two or three colours, position 2 fails the guard and simply wraps again. A test should render several groups and check that each card's colours match the expected pair in order, including the last pair and the first card after the wrap.